Several Robolectric test classes each carry their own copy of the same setup code. One part stores a saved craigslist location in the country table. The other lays an activity's window out at a fixed size so RecyclerView rows bind. The ad details tests, the locations tests and the tabs tests each build that location by hand, and some keep their own layout helper. The copies have drifted, for example in the path they store. I want one shared way to do this setup that every test uses, so the tests agree on how a saved location looks and new tests don't copy the boilerplate again.

Right now `openAd` in the ad details tests builds a `CustomModel` for dothan field by field: country "US", state "Alabama", city "dothan", the test root URL, and a path of "US/Alabama/dothan". It passes that to `HelperCountryTable.createLocation`. The class also has a static `layout(Activity)` that measures the decor view at 480x800 EXACTLY and lays it out. The locations tests have their own private `save` and `layout`, and the tabs tests build an auburn model inline in `@Before`. These are the same two jobs written three ways. The stored path already differs between them: "US/Alabama/dothan", "state HashMap", and plain "USA".

The `Jobs` utility class already holds the shared navigation helpers (`follow`, `waitFor`, `nextIntent`, `startApp`), so it is the natural place for these. I'm moving the locations tests' version in as `Jobs.saveLocation`, which sets the path to state plus " HashMap". I'm also moving the 480x800 routine in as `Jobs.layout`. I'm adding a `Jobs.text(View, int)` for the tabs tests' row lookups as well. I'm not making the path a parameter. The locations screens store it in that form, and having one canonical shape is the point. A per-caller path would just bring the drift back.

The edge case is the path. After this change the dothan location is stored as "Alabama HashMap" and the auburn one as "Auburn HashMap" instead of their old values. I need to check whether anything on the browse, listing or ad details path reads `getPath()` for these tests. My guess is they only use the URL and the selected category, but that needs a look before I rely on it. The ad details class keeps its own `text(Activity, int)`. That helper works on an activity, not a view, so I'm leaving it alone.

In this file, `openAd` calls `Jobs.saveLocation("US", "Alabama", "dothan", ROOT)`. The local `layout` goes away, and its callers on the listing, the photo pager and the details activity switch to `Jobs.layout`. The `CustomModel` import goes too. The `HelperCountryTable` import stays in the imports, and I'll check whether anything here still uses it. `Activity` is still needed by `text`. `View` probably is as well, but I'll confirm. `Jobs` needs new imports for `View`, `TextView`, `HelperCountryTable` and `CustomModel`. No new test is needed. The existing ad details assertions have to pass unchanged: the listing scrolls to the titled row, the details load, and the photo pager counts "1 / 3" and "3 / 3". If they pass, the shared location and layout behave like the old copies.